If Android recreates the device-pairing screen while the Wi-Fi connecting step is showing, for example after a rotation or other configuration change, the restored connecting screen loses its link to the host. Tapping its cancel button then does not close the connecting step as it should. Cancel must keep working after a recreation, because users rotate their phones mid-pairing and would otherwise be stuck. The add-device tests should also check that the password eye shows the typed password.

WifiConnectFragment.newInstance keeps the WifiListener only in a field, and only ssid, password and deviceTypeId go into the arguments Bundle. When Android recreates the activity, the fragment manager rebuilds the fragment from its arguments, so the field is null. The cancel handler for ivCancel probably goes through that listener, so on a restored fragment it does nothing useful or fails. A listener can't go into a Bundle. Having every host re-attach the listener after a restore would spread the fix across callers. The simpler fix is to fall back in onCreate: if the listener is still null, take the host activity as the WifiListener. This relies on the host, probably PreBindDeviceActivity, implementing WifiListener. I need to confirm that, because any other host would get a ClassCastException. A listener passed in through newInstance still wins, because the fallback only runs when the field is null. I'll also update the newInstance doc comment so it mentions the fallback.

In AddDeviceTest, a new test goes through the pairing flow: pick the curtain type, connect to HomeNet, go past btnNext, enter an eight-character password and press btnStart. It then recreates the last opened activity, finds the restored WifiConnectFragment, clicks ivCancel, and asserts that no WifiConnectFragment remains. While I'm in the existing provisioning test, I'll also click ivWatch and assert the password field no longer uses PasswordTransformationMethod, which pins down the eye toggle.